The collection browse mixes the loan's deleted schedule rows into its plan rows, both those the user deleted and those replaced when a new schedule is loaded. Plan and plan-with-fact views should show only the current payment schedule, so that collectors are not shown obsolete amounts.

For PLANONLY and ALL, the browse loops over ejbLogic.findGraphPayments(debt, null, null, null, DocDateSearchType.ALL, true, false) and builds plan rows from the documents' Loan and Interest that pass a filter, with a missing value counted as zero. The sixth argument is true, and the fix rests on my reading that this flag probably asks for deleted documents as well. If so, every superseded schedule stays in the result, and the plan rows repeat or contradict the live schedule. FACTONLY never enters this block, so it is not affected.

The fix passes false for that flag, so the existing lookup does the filtering. I prefer this to checking a deleted state on each document inside the loop. Before relying on it, I still need to confirm in findGraphPayments that the flag really means "include deleted" and that other callers do not depend on the old behaviour here. I'll also extend the comment so that it says deleted rows, whether removed by the user or replaced by the ABS's new schedule, are not the schedule. A test should give a debt one live plan document and one deleted plan document, then assert that PLANONLY and ALL each produce a plan row for the live document only.